The dependency-injection definition that builds the AnimeRepository singleton is hard to follow. It extends, implements and calls types with short, unclear names such as `di.l_2`, `ci.p`, `gk.f_2`, `dk.a_2`, `di.k_2.f`, `di.y_2.a` and `androidx.lifecycle.u0_2.b`, and its entry point is a method called `k`. Nobody can tell what the definition does, or which library behaviour it relies on, without tracing those names. It should be written against the real Koin and Kotlin runtime API, in the same way as the sibling definitions in `app.di`. Behaviour should stay the same.

Today PurchaseFlowDefinition is a singleton function object. It takes a receiver and a parameters object and casts them to `gk.f_2` and `dk.a_2`. It null-checks both through `di.k_2.f` with the labels "$this$single" and "it". It then builds AnimeRepository from three things: `u0_2.b` applied to the receiver, and two lookups through `a(null, di.y_2.a(X.class), null)` for ApiService and FileSaver.

Read against the Koin single-definition shape, these map onto known types. The receiver is a Scope and the second argument is a ParametersHolder. The null checks are `Intrinsics.checkNotNullParameter`, and the class wrapper is `Reflection.getOrCreateKotlinClass`. The lookup is `Scope.get`, and the application accessor is `ModuleExtKt.androidApplication`. The base and interface become `Lambda` and `Function2`, so the method must be named `invoke`, or it will not override anything. I am converting the sibling definitions (UserRepositoryDefinition, ConfigRepositoryDefinition, PurchaseStoreDefinition, SubscriptionRepositoryDefinition) the same way, so they all read alike.

The main trap is argument order. The old lookup passes null first, then the class, then null. `Scope.get` takes the KClass first, then the qualifier, then the parameters. So I must put the class reference first and pass null for the other two, or the call will compile against the wrong overload or fail. I keep the first constructor argument as the application, not the context. SubscriptionRepositoryDefinition's comment says view-model definitions take Context differently, so that choice should stay deliberate. Resolution still depends on FileSaver being registered; PurchaseStoreDefinition supplies it, per the class comment.

A test should start a Koin module with these definitions and check two things. Resolving AnimeRepository should return an instance built from the registered ApiService and FileSaver. Leaving FileSaver out should make resolution fail rather than silently pass null.